Every SAX handler for the card's replies (folders, files, actions, device, util, pandora version) carries its own copy of the same text-collecting code: clear a buffer when an element starts, append characters, trim at the end. Fixing or changing that behaviour means editing each handler alike. We want the collection done in one place, with parsing results unchanged.

EZFolderHandler extends DefaultHandler and keeps its own StringBuilder. startElement clears it and creates a new EZFolder on a "folder" tag. characters appends to it. endElement returns early when no folder exists, then trims the text and stores it as the folder's name or path. EZFileHandler, EZActionHandler, EZDeviceHandler, EZUtilHandler and PandoraVersionrHandler repeat the same buffer logic. I'll move it into an abstract base, EZTextHandler, that owns the buffer. It calls start(qName) after clearing and end(qName, trimmedText) at element end. start defaults to nothing, so handlers that only read values, like device and util, override end alone.

I'm keeping plain template hooks rather than passing the buffer down, so subclasses never touch it and can't forget to reset it. The order stays the same: the clear still happens before a new folder is created, and the folder==null guard stays in end. A test should parse a reply with several folder items and check that each name and path comes out trimmed and isn't mixed up with neighbouring text. It should also check that elements before the first folder are ignored.